The device action endpoint reports success no matter what happens. If the device ID does not match an IMSI, or sending the action to its extension fails, the caller still gets OK. It should get a bad-request response that says whether the device was missing or the send failed.

Right now `updateAction` builds a fresh `RequestResponse`, calls `scadaAssetService.executeDeviceAction`, and then checks the issue on that untouched object. The service returns void and never sees the object, so the status is whatever a new `RequestResponse` holds, probably OK. An unknown UUID silently does nothing, and a failed `HTTPHelper.sendDeviceAction` is ignored. The fix is to have the service own the outcome. It returns a `RequestResponse` set to RECORDS_NOT_FOUND when `findByUuid` finds no IMSI, and to ERROR when the send returns null, which I take to be its failure signal, though I should confirm that. Otherwise it leaves the default. The controller just passes that result through.

I'm writing the comparison as `Constants.NodeStatus.OK.equals(returnValue.getIssue())` so a null issue falls to BAD_REQUEST instead of throwing. Because the method's return type changes, any other callers of `executeDeviceAction` need a look. Tests should cover three cases: an unknown UUID gives 400 with RECORDS_NOT_FOUND, a null send result gives 400 with ERROR, and a successful send gives 200.